The card scan screen reads a card number with on-device text recognition, but it gets there through internal recognizer plumbing. It wires up engines, executors and loggers by hand, converts camera frames itself, writes analytics records, and re-implements the detector's closed and minimum-size checks. This is fragile, hard to read and tied to internals that can change under us. I want the screen to use the standard public text recognition client. Scanning, the number and expiry parsing, the error toast and the one-frame-at-a-time behaviour should stay as they are.

Right now `onCreate` builds the recognizer by hand. It starts from `RecognizerOptions.DEFAULT`, pulls a `RecognizerFactory` out of `MlKitComponents`, looks up an engine keyed by the options, falls back to the selector's default executor, and wraps everything in a `DefaultTextRecognizer`. The per-frame path in `analyzeImage` is worse. It checks that the frame is format 256 or 35, and for JPEG it decodes the bytes and rotates the bitmap upright. For YUV it rewinds the planes and estimates the byte count as Y-plane size × 3 / 2. It then fills a metrics logger under the `AnalyticsCacheFactory` lock, logs image construction at most every 30 seconds, and submits a `DetectRunnable` inside a synchronized block that also handles the closed and under-32-pixel cases.

None of that is the screen's job. It is the recognizer's own internals copied into an activity. It depends on fields such as `closed`, `taskRunner`, `cancellationSource` and `lastLogTimes` that no caller should touch. The raw `ListenableFuture` and the `(ProcessCameraProvider)` casts exist only because the future type isn't generic here.

The fix is to go through the public API. I'll get the client with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. Each frame becomes `InputImage.fromMediaImage(mediaImage, rotationDegrees)` followed by `recognizer.process(image)`. The field then holds `com.google.mlkit.vision.text.TextRecognizer`, and results come back as `Text`, so `processTextResult` and `onTextResult` take `Text` and `processTextResult` reads `getText()` instead of the `text` field. I'm not keeping any of the conversion or logging code. A thinner wrapper around the internal classes would still need them to stay stable, and that is exactly the dependency I want gone. With the Guava `ListenableFuture<ProcessCameraProvider>`, both camera-provider paths lose their casts.

Some behaviour now moves into the library rather than living here, so I need to be careful about edge cases. I expect `fromMediaImage` to accept only JPEG and YUV_420_888 and to throw for anything else. I'll keep the comment saying so, but that throw would now come from analysis rather than from an explicit check. The closed-detector and 32-pixel cases should probably surface as failed tasks from `process`, much as before. The listeners now all go through `ContextCompat.getMainExecutor(this)`, including the complete listener. Previously that one was registered without an executor. That keeps `isProcessing = false` and `imageProxy.close()` on the main thread, next to the success and failure handlers. The proxy must still be closed on failure, or analysis stalls for good, and routing through `addOnCompleteListener` covers both outcomes.

Other code has to line up with this. `CardScanAnalyzer` is passed straight to `addOnSuccessListener`, so it has to accept `Text`. It probably calls `onTextResult`, which now takes `Text`, but that class still needs a look. The failure listener becomes a method reference to `onRecognitionError`, so that method's signature must match a failure listener taking an `Exception`. `onImageAnalysisDone` changes its last parameter to `Task<Text>`. `FeatureDispatcher` and `ImageCloseListener` may become unused, and I should check whether anything else still refers to them. The build also needs the ML Kit Latin text-recognition dependency and Guava's `ListenableFuture` on the classpath.

For tests, the parsing deserves pinning because it is the part users see, and it now reads through `getText()`. A card written as "4111-1111 1111 1111" should match the four-group pattern. With that pattern failing, a 13–19 digit run should be picked up after spaces, hyphens and dots are stripped. An expiry like "12/27" should give month 12, while "13/27" should not match. I'd also like an instrumented check that a frame whose recognition fails still clears `isProcessing` and closes the proxy, and that results arriving after `hasScannedCard` is set are ignored.